In the content list, the ad should show where the ad-display logic looks for it, which for this tab (tab 0, no info item) is the top. Today a newly added ad is appended to the end of the list instead. Also, after the ad check that runs at this point, the list does not always refresh to reflect the changes.

When no ad is present, position is -1 and the method sets position to theCircuits.size(). It then passes that to itemEvent with a new Circuit(1), so the ad lands after every circuit. When an ad already exists, it is replaced in place only if check is true. Otherwise the method returns early. The trouble is that getAdDisplayPosition expects the ad first, because tab 0 has no info item. An appended ad is out of step with that lookup. The fix is to insert at position 0 and update the comment to explain why. I keep the in-place replacement path unchanged.

The later method picks between checkDeleteAd(false) and checkInsertAd(true). I end it with theAdapter.notifyDataSetChanged() so the view redraws whichever branch runs. A test should check two things: after an insert into a list without an ad, the ad sits at index 0. And the adapter is notified in both branches. If other tabs have an info item, their ad position still needs a look.